The action that returns from the doctor dialog to the main flow does not compile. It should build, still pass the main-flow fragment a result bundle that names this dialog's tag as the child key, and then close the dialog so the user goes back to the main flow.

Right now `MainFlowAction.invoke` stores `DoctorDialogFragment.Companion` twice in locals typed as `DoctorDialogFragment`. Those locals are never read, and a companion object is not a fragment instance, so the types do not match. `DoctorDialogFragment.TAG` is already read directly. Once `TAG` is marked `@JvmField` in the companion, that read works as a static field, and the locals have no purpose, so I drop them. The result bundle, with key `"mainFlowFragmentKey"` and child key `"mainFlowFragmentChildKey"` mapped to `TAG`, is set through `f1.h_2.H` exactly as it is now.

The other problem is `dismissSheet(false, false)`. `DoctorDialogFragment` extends a plain `DialogFragment`, and that call looks like a bottom-sheet API it probably lacks. I use the standard `dismiss()` instead and keep the ordering the comment asks for: dismiss only after the bundle is handed over. I still need to check whether this action can run after the host's state is saved, because `dismiss()` may reject that. A test should confirm that invoking the action publishes the bundle under the expected keys, with the child value equal to `TAG`, and that the dialog is dismissed afterwards.